Two problems on the main screen. First, when the coupon tab is refused because the visitor's nationcode cookie ends in 2, the coupon tab still ends up selected even though its page never opens. The tab the user was on before should stay selected, and if no tab was selected before, none should be. Second, the app should register for push messages at startup, or refresh the already stored ID with the server. It should also show a one-time guide overlay on the main screen the first time the app runs, so new users learn the layout.

Today, picking the coupon tab in onCheckedChanged sets moving_url to http.getTab_top_coupon() and also sets selected_top_menu to R.id.rb_top_5 before the country check runs. The check reads the cookies, and when nationcode ends in "2" it detaches the listener, checks the RadioButton for selected_top_menu, and reattaches the listener. By then selected_top_menu already points at the coupon tab. So the "restore" re-checks the tab being refused, and the user sees coupon selected with no coupon page.

The cause is the order of those steps. I will record rb_top_5 as the selected menu only in the branch where result stays true, next to where the button is made focusable. On refusal, selected_top_menu still holds the earlier tab. I will hand that value to onMoveOnlyTab instead of juggling the listener and calling findViewById myself. That path probably moves the radio selection without loading a page, and it keeps one place in charge of quiet tab moves. The edge case is a refusal before any tab was chosen. The old findViewById path would not hold up well with no valid id. The behaviour I want is that nothing stays checked, so the getCheckedRadioButtonId of the header is -1. I still need to check that onMoveOnlyTab handles that initial value.

For the startup work, I will place the push registration after BackPressCloseManager is created. If GcmManager has no stored registration ID (an empty string), it asks for a new one. Otherwise it sends the stored ID to the server so the server's copy stays current. After that comes the first-run overlay. When SharedPrefManager reports that the marker has not been shown yet, a ScreenMarkerPage3Fragment is added on top of android.R.id.content. Adding it as a fragment over the content root leaves the WebView and tab bar layout alone. It needs getSupportFragmentManager, so MainActivity has to extend FragmentActivity instead of Activity. That means the support v4 import, and the onKeyDown, onActivityResult and other overrides probably still work unchanged, but I should look them over. Something, probably the fragment, has to set the first-showing flag so the overlay does not come back. I need to confirm that.

Tests should cover the following. Tapping each tab loads its page. With nationcode=82, tapping coupon first leaves no tab checked. Tapping rb_top_2 and then coupon leaves rb_top_2 checked, keeps duty_free.php as the last loaded URL, and shows the "正在准备中" dialog. After switching the cookie to nationcode=81, coupon loads newcoupon_list.php. A launch check should also confirm that the activity still starts under Robolectric as a FragmentActivity, and should report whether the first-run marker is showing.